UserAccountsFragment still refers to the back-stack-entry property through an opaque type, UY, and clears the shared transfer result through an unclear one-letter LiveData method, b. This makes the transfer-flow view model setup and the back-navigation step hard to read and maintain. Both should use the standard Kotlin reflection type and the normal LiveData API, with behaviour unchanged. That includes clearing the result before navigating back.

Right now UserAccountsFragment builds its transfer flow view model from three things: a lazy back-stack entry, the BackStackEntryProperty.instance reference and the factory producer. It types that reference as UY. In navigateBack it passes null to getResultLiveData().b(...) before calling super.navigateBack(), and the comment insists on that order. The related reference classes across the module, such as NavViewModelOwner, NavGraphOwnerKey and ViewModelStoreOwnerKey, are being moved onto LocalVariableReference. They now expose KProperty0 with getName, getOwner and getSignature. So UY here should become KProperty0, with the import added. The value is still passed unchanged to ViewModelStoreFactory and ViewModelFactoryProvider. Those constructors probably need their parameter types updated too, which I still have to check.

The b call is the plain LiveData setter, so I'm writing it as setValue. I prefer setValue to postValue because postValue is asynchronous and could let the reset land after navigation, which would break the ordering the comment depends on. A test should check two things: the result LiveData holds null once navigateBack returns, and super.navigateBack() runs after that reset.